On the earnings list, pulling down to refresh sometimes reloads the wrong list. The refresh can ask for a different earnings type than the one the user is looking at, so the screen shows stale or mismatched data. Pull-to-refresh should always reload the earnings type that is currently on screen, including after switching tabs or coming back from a hidden state.

Right now initRecyclerView attaches the refresh listener to refreshLayout without any condition, and its callback calls presenter.submitRating(fragmentType) for that instance. Several MyEarnItemFragment instances exist, one per type, and a pager probably creates neighbouring pages before they are shown. If those instances end up driving the same refresh layout, which still needs a look, then whichever fragment initialized last owns the callback, and a pull on the visible page reloads some other type. Tying the callback to "created" rather than "visible" is the root of the bug. I'll move the registration into its own method and call it only when the fragment is actually visible. That means calling it from initRecyclerView only if getUserVisibleHint() is true, re-registering in setUserVisibleHint when the fragment becomes visible, and re-registering in onHiddenChanged when it is un-hidden while its hint is still true.

setUserVisibleHint can fire before the view exists, so I'll use adapter != null as the "view is ready" guard there and in onHiddenChanged. When the fragment is not inside a pager, getUserVisibleHint stays true, so it still registers as before. A test should switch between two types and check that a pull on the visible page calls submitRating with that page's type only. It should also hide and show a page and then check the type again.